The diary editor's helper routines are split between two utility classes, and several carry vague names that hide what they do, such as the weather lookup and reset helpers. Callers should use one consistently named helper set, without any change in editor behaviour.

Here, when the location permission result has anyGranted set, the handler calls DiaryEditorUtils.launchGeneration with the save scope, seventeen further arguments and a trailing false. Otherwise it shows the location_permission_denied toast with duration 1. Other call sites already go through DraftEditorUtils, for example the auto-save loop. So the editor helpers live in two places, and names like ensureLoaded and clearPendingState do not say that they fetch or reset weather. I am moving everything onto DraftEditorUtils and giving the helpers descriptive names. I prefer this to keeping a forwarding stub in DiaryEditorUtils, because a stub would leave two entry points in use.

For this handler, only the owning class changes. The argument order, the trailing false and the toast branch stay as they are. Most arguments share a type, so a reordered parameter list would still compile. I need to confirm that DraftEditorUtils.launchGeneration has exactly the old parameter order. Remaining DiaryEditorUtils callers still need a look. A test should check that a grant starts generation with the same states, and that a denial only shows the toast.